The visibility field and the counter field in InputVisibilityViewModel never react to the user's input. Typing into or clearing any of the four inputs leaves both values where they started, so the bound view is never hidden or shown as the inputs change. The view should be hidden (8) when both the first and second inputs are empty and shown (0) when either has text. The counter should follow the same rule for the third and fourth inputs. Right now the UI ignores what the user types.

The constructor builds two OnPropertyChangedCallback instances. primaryListener computes 8 or 0 from the first and second inputs and writes it to primaryVisibility. secondaryListener does the same for the third and fourth inputs and writes to counter. Neither callback is ever attached to anything: after they are built there is only a blank line. Nothing calls them, so the values never change. The callback method is also named c, and the field accessors are d() and e(). Those names are unclear. The data-binding API these classes appear to use names them onPropertyChanged, get and set, so I am switching to those names. That way @Override really binds to the callback method the observable invokes, and the code reads plainly.

The fix is to register each listener with addOnPropertyChangedCallback on exactly the two inputs it reads. primaryListener goes on firstInput and secondInput, and secondaryListener goes on thirdInput and fourthInput. Attaching both listeners to all four inputs would also work, but it would recompute values for nothing. One listener per pair keeps the dependency explicit. TextUtils.isEmpty treats null as empty, so a null input already behaves like "". Registering a callback does not fire it. The starting value of primaryVisibility and counter therefore depends on how those fields are initialised, and I should check that. The other files that change probably include the observable types whose method names move. I should also check whether onCleared should remove these callbacks.

A test should pin down several cases. Setting text in firstInput or secondInput flips primaryVisibility to 0. Clearing both returns it to 8. The third and fourth inputs drive counter the same way. Changing the first input leaves counter alone, and changing the third leaves primaryVisibility alone.